The JSON helper types that our model and listener classes take in their fromJson and toJson methods have cryptic names (b_2, d), and so do their methods (m, a). A reader cannot tell which one reads field names and which one writes them. I want these helpers and their methods to have descriptive names, used the same way in every class that serializes through them. Serialization output and parsing must not change.

In this class the nested listener's fromJson takes a name reader of type b_2. It opens the object, and for each entry it calls m(jsonReader) to get a field index and passes that index to fromJsonField, which skips the value. toJson takes a d, opens an object, calls toJsonBody, and closes it. Here toJsonBody writes nothing, so the output is always an empty object. None of that logic is wrong. The trouble is that b_2, d, m and the writer's a say nothing about their roles. The same pattern repeats in HttpHeaders, HttpStringCallback, HttpUrl and UnetLibraryInfo, where the $214-suffixed methods also go through these types. HttpHeaders also calls a_2.a to get a type adapter.

I'm renaming the helper types and their methods in place rather than adding thin wrappers around them. Java has no type aliases, and a wrapper would add a layer of indirection on every field read and write. Because every serializable class names these types in its method signatures, all callers have to switch together or the build breaks. The other implementers of this pattern still need a look so none keep the old names. Behaviour has to stay the same: the field indices such as 2474, 3958 and 121 through 4370 stay as they are. A test should check three things: this listener still serializes to "{}", unknown input fields are still skipped, and a round trip of HttpUrl and HttpHeaders gives the same JSON as before.